The Outbox class names the same value several ways. The string that ends up under OPT_USER and is sent as API_UID is called `tigid` in some places and `addrss` in others. The class's own comments, log messages and option keys all call it the user uid. The mixed names make it hard to see that the push registration, the listen path, `run`, and the ApiClient and Messenger setup all pass the same identifier. Give that value one consistent, readable name everywhere it appears in the class, with no change in behaviour.

Today the value produced by hashing a possible tag, `hashIfTag(addrs)` in the push registration or `Util.hashIfTag(maybeTag, secret)` in the listen path, goes under several local names. The registration method calls it `addrss`. That is one letter away from the `addrs` parameter it came from, so the two are easy to confuse when reading. The listen path, the `run(String tigid, String addrs)` parameter, and the two places that read `options.getString(OPT_USER)` before building an `ApiClient` or a `Messenger` all call it `tigid`. That name is unclear. Everything around it already says "uid": the `API_UID` key, the `Util.exceptionIfBadUID` and `exceptionIfBadUIDOrKeyword` checks, the comment about the user uid, and the "Outbox started! With uid:" log line.

So the problem is only about names. A reader has to work out that `tigid`, `addrss` and the stored OPT_USER value are the same thing. Renaming all of them to `uid` makes each variable match the key it is stored under and the checks that validate it.

I considered a wider cleanup, such as renaming `publk` and `secrt` too, or renaming `addrs`. I am leaving those alone. `addrs` really is the alias or tag and goes under OPT_FROM, so it is a different value and keeps its name. The abbreviated key names are a separate matter, and changing them would blur this change. I am also keeping the method bodies as they are. The order stays the same: validation runs before `options.put(OPT_USER, ...)`, and the options check runs after both puts. The existing comments about that ordering still hold word for word.

There are few edge cases because this is only a rename. One is that `run` is protected, so subclasses could override it. Java parameter names are not part of the signature, so overrides and callers still compile. I should still check the rest of the project for any reflection or documentation that mentions `tigid` by name. Another is that the verbose log text stays the same, because it already said "uid". Only the variable inside the concatenation changes, so log output is identical. The `ApiClient` and `Messenger` constructors get the same argument in the same position, so nothing changes for them.

No other file needs to change. Tests should show that behaviour is unchanged. After `run` succeeds, OPT_USER holds the validated uid and OPT_FROM holds the alias. A bad uid or tag should throw before any options are written. The registration request should still carry the hashed value under `API_UID` along with the "yes"/"no" debug string. Existing tests probably cover most of this already. Running them after the rename should be enough to confirm that nothing shifted.